The chat bubble binding names its views button, timeText and messageText. These names do not say what the views hold, and the adapter reads them awkwardly. The fields should say what each view shows: the file container, the time the message was created, and the message itself.

Today ChatItemBinding exposes root, button, timeText, messageText and viewType. ChatAdapter binds both the maintenance and the regular chat rows through these fields. It writes chat.message into messageText and chat.displayedCreatedAt into timeText, and it uses button as the file view. That view is hidden when chat.file is blank. The generic names hide the fact that the button is really the attachment container. I am renaming the fields and constructor parameters to fileContainer, createdAt and message, and updating the class comment to match. Keeping the old fields as aliases beside the new ones would leave two names for the same view, so a clean rename is simpler.

Every caller has to change with it. In ChatAdapter that means both branches, MaintenanceItemViewHolder and ChatItemViewHolder. Anything that builds the binding or inflates it from the layout also needs a look, because the constructor argument order stays root, container, time, message, viewType. The hide and show behaviour of the file view is untouched. A test should confirm that, for both holder types, the message and created-at text reach the right views, and that the file container is hidden when the file is blank.